The third-party bind-to-existing-account presenter still takes platform, openID, unionID, bown_cell and bown_pass. The backend now expects username, password, client, type and data. Callers should pass those fields in that order, so the request carries what the server reads.

Right now ThirdPartyBindUnitePresenter.getData accepts platform, openID, unionID, bown_cell and bown_pass. It forwards them unchanged to responseInfoAPI.getThirdPartyBindUnite and enqueues PresenterCallBack. The other third-party presenters are moving to the client/type/data scheme in the same change: bind-check, bind and bind-register, with register-bind moving to nickname, img, id, type, username and password. This presenter has to follow suit. I'll change getData to username, password, client, type and data and pass them straight through in the same order. I'll also fix the class doc so it says username and password instead of bown_cell and bown_pass.

Every parameter is a String, so the compiler won't catch a mismatch. The order must match whatever getThirdPartyBindUnite declares, and that interface method probably needs its parameters or field names updated too. Its definition still needs a look. Each caller also has to be reordered by hand. A test should check that each argument reaches the matching request field.